When the server refuses to bind a freshly provisioned device, for example because its home no longer exists, the failure toast should be styled as a failure and the provisioning screen should close. Nothing tests this path today, so it should get a regression test.

In DeviceProvisionActivity's bind-failure branch, the code sets provisionFinished even on failure and calls showError with only R.string.device_bind_failed. It then finishes the activity through ActivityStack without clearing the earlier flow screens. The message is right, but the call passes no drawable. The rest of the app probably pairs failure toasts with ic_toast_failed, so I will pass that icon explicitly. I will not change showError's default, because other callers may rely on it. Closing only this activity stays as it is, so the user lands back on the previous flow screen.

To cover this in ProvisionTest, I extend the existing flow after the second device is added. I add another unprovisioned device and open provisioning. Then I set the current MeshHomeDetail's meshId to 0, so the bind request points at a home the server no longer knows. The test then waits up to 10000 ms until DeviceResetActivity is on top and AppDriver.toast() reads "设备绑定失败". Together these show that the error surfaced and that only the provisioning screen closed.